Dismissing the one-click upsell in a direct thread has to work as a proper messaging action. It must be restorable from storage without getting a fresh client context, report its action name, and name the thread it belongs to. Without this, stored dismissals cannot be replayed against the right thread.

Actions share a base with three constructors. A new action, with or without an ActionContext, gets a random UUID as its client context. One built from the ActionSource marker gets a null client context, so that storage can fill it in. The type factory maps type 25 to the dismissal action. I want the dismissal's FACTORY to go through that restored path, not the fresh one. Minting a new UUID on restore would make a replayed action look like a different request.

The action also needs to identify its thread through the thread-key interface. The thread always exists here, so the key is its threadId with null recipient ids. I would rather an unset threadId fail loudly, probably as an uninitialized Kotlin property, than default to an empty string that yields a bogus key. The test pins four things: the restored action has a null clientContext; getThreadKey throws UninitializedPropertyAccessException until threadId is set; it then equals DirectThreadKey("t1", null); and a freshly made action's name is "dismiss_one_click_upsell".